Failure callbacks in the cart goods list adapter still receive AQuery's AjaxStatus, so the app code stays tied to that HTTP library. The SDK's callback interface now reports failures with its own status type. The adapter must follow it so that it keeps compiling and still shows the error message.

The adapter makes two requests through VipAPICallback. One sits inside a nested dialog flow and the other is a direct call. Both onFailed overrides take com.androidquery.callback.AjaxStatus, hide the progress and pass status.getMessage() to CartSupport.showError. The SDK's callback now passes its own status object, which holds only a code and a message. Because of that, these overrides no longer match the interface method and will not compile. The fix is to swap the import for com.synerel.sdk.api.VipAPIStatus and change both parameter types. The bodies stay the same because they only call getMessage(), which the new type keeps. I am not wrapping or converting AjaxStatus here. The point of the change is that AQuery appears only inside the SDK.

The same change has to be made in the wallet detail activity and in the cart fragment's onLoadCartGoodsListFailed override, which reads getCode() to check for -102. Any other code that overrides these callbacks still needs a search for AjaxStatus. A test should fail a request and check that the progress is hidden and the message from the status is shown.